The shading classes in the PDF package carry placeholder-style names with a trailing "2", such as Shading2, Pattern2 and Rect2. This makes the code hard to read and navigate. The classes should get plain, descriptive names, with every user updated, and behaviour left exactly as it is.

ShadingPattern extends Pattern2 and stores a Shading2. Its constructor copies the first six entries of the values array into the matrix, and clone() deep-copies both the shading and the matrix. The abstract shading base and its subclasses AxialShading, FunctionShading and MeshShading all build on Shading2, and the base stores its bounds as a Rect2. The trailing "2" says nothing about what these types are. So I'm renaming Shading2 to Shading and Rect2 to ShadingBBox, since that is the only role that rectangle has here. I'm also renaming Pattern2 to PdfPattern rather than plain Pattern, which is probably meant to avoid confusion with java.util.regex.Pattern.

In ShadingPattern this means changing the superclass, the field type, the constructor parameter, the return type of getShading() and the cast in clone(). Nothing else changes. The constructor still calls super(2), still copies six matrix entries, and clone() still calls copyTo. Every other file that refers to Pattern2, Shading2 or Rect2 also needs updating, and I still need to search the package for those. A test should check that cloning a ShadingPattern gives a separate Shading and matrix holding the same values.